The debug panel's four stored switches (analytics full cohort, mock data mode, permanent subscription, short API token expiry) have nothing behind them. MainViewModel reads them and the debug screen writes them, but no class stores them. They should persist in the existing consent preference flags, and reading a switch back should give what was written. Mock data mode should also be what the generations see.

DebugPrefsDelegate already wraps the consent preferences through its single debugPrefs field and implements the domain DebugRepository, ConsentDataSource and ReviewsLocalDataSource. No state is kept here, so each flow comes straight from the store. The debug interactor needs a separate set of four read flows and four suspend setters, so I am making the delegate implement that contract as well rather than writing a new store class. Its name clashes with app.domain.DebugRepository, so I import it under an alias. Each switch maps onto one flag: debugInfo onto analytics consent, debugMode onto marketing consent (the same value the domain side exposes as getMarketingConsent, which is how generations pick up mock data), appInfo onto settings, and coverState onto user settings.

The setters are the risky part. loadState writes marketing consent, refresh writes user settings tracking, and resetData writes analytics consent. reload writes sports sync consent while appInfo reads observeSettings, so I still need to check in ConsentPreferences that these two touch the same key. Otherwise the permanent-subscription switch would not read back what was written. The test should drive each switch through DebugViewModel against a real DataStore. It should assert that the value reads back, and that mock data mode also shows up through the domain getMarketingConsent flow.